Each time one of the workout screens opens, it starts a background timer thread that nothing ever stops, so these threads pile up for as long as the app runs. Leaving the abs workout from the congratulation screen should also reliably close that screen.

In onCreate the abs activity calls new Timer() and throws the reference away. A java.util.Timer starts its own thread, and that thread keeps running until cancel() is called. Because nothing holds the object, nothing can cancel it, so every launch leaves one more thread behind. The leg, classic and butt activities do the same thing with a local variable. I am keeping the Timer but storing it in a field and cancelling it in onDestroy, next to adView.destroy(). I could delete it outright if nothing schedules work on it, but I would need to check that first. The null check matters because onCreate returns early on some paths.

The exit method has a separate problem. It calls countDownTimer.cancel() without checking, and on the congratulation screen countDownTimer is null. The exception is thrown before finish() runs, so the screen never closes. A null guard fixes this. Tests should check two things: no extra timer thread remains after the activity is destroyed, and exiting from the congratulation screen finishes the activity.